The static screen fields on Midlet have names that do not match what they hold. `menuScreen` holds the logo canvas, `optionsScreen` holds the title menu, `loadingScreen` holds the game, and `helpScreen` holds the story screen. Anyone reading GameCanvas, the other screens or the tests has to remember this mapping, and it invites mistakes. The fields should be named after the screens they hold, and every use should follow, with no change in behaviour.

In GameCanvas, the in-game menu reaches other screens through the misleading Midlet fields. While in settings, painting goes to `optionsScreen.paintHelp`. Picking the help item resets `optionsScreen.helpPage`. Help and sound keys go to `optionsScreen.handleHelpKey` and `handleSoundKey`. The quit item calls `loadingScreen.leaveGame()` and `freeResources()`, then switches to `optionsScreen`. All of these really mean the MenuScreen instance and the Game instance. The cause is only naming in Midlet. I'll rename the fields there to `logoScreen`, `menuScreen`, `game` and `storyScreen`, and rename `showMenu` to `showLogo`, since it switches to the logo. Each reference then has to follow.

The risky part is that `menuScreen` now means something else: it used to be the LogoCanvas and becomes the MenuScreen. Any stale use would still compile against the wrong type or meaning. So I'll check each site rather than search and replace blindly. In particular, LogoCanvas clears its own reference after the logo, and that must become `logoScreen = null`. If it did not, it would drop the menu instead. I also need to update `releaseResources`, `createScreens`, MenuScreen, StoryScreen, the comments and the tests. Behaviour should be identical. The existing tests, once they use the new names, should confirm it: logo to title menu on start, help paging, quitting to the menu, and the story screen leading into the game.